On the phone login screen, asking for a verification code gives no feedback when the request fails, and the user simply stays put. Also, the number passed on to the code-entry screen is whatever the field holds when the reply arrives, not the number the code went to. Both should be fixed.

Right now getCode sends the trimmed phoneEt text with type "0". Its onError is empty. In onResponse it reads phoneEt again to fill the "intentPhone" extra for CheckCodeActivity. If the user edits the field while the request is in flight, the next screen gets a number that no code was sent to, and verification there probably fails in a confusing way. The fix is to read and trim the number once, before building the request, and use that same local value for both the "phone" param and the intent extra. I could instead disable the field while waiting, but that adds UI state for something a captured value already settles.

For the error path I'll show the shared request_failed string through toastUtils, as the other screens are now doing, and stay on this screen. A test should edit the field between sending and the reply, then check that the extra still matches the sent number. It should also check that a failed request shows the toast and does not start CheckCodeActivity.